Right-clicking the cast iron cauldron with food, or with the item that takes a portion out, does not behave properly on the client. The server changes the food level, but the client does not treat the click as handled, so the player's hand and the held item react as if nothing was clicked. The client and server should agree on the outcome.

Today `m_6227_` only checks the FOOD level and the held item when `level.f_46443_` is false, so only on the server. On the client it always falls through to `super.m_6227_`, which probably returns a pass-style result. So the client reports an unhandled click even when the server adds or removes a portion. The likely effects are no hand swing and the client going on to use the held item itself, for example starting to eat the food. The fix is to run the same checks on both sides, dropping the side guard. The client then predicts the same block state and returns the same SUCCESS or CONSUME as the server. I am not adding a separate client branch that only returns a result, because the conditions would then be duplicated and could drift apart.

The bounds stay as they are: adding needs FOOD below 8 and an edible item (`m_41472_`). Removing needs FOOD above 1 and `Items.f_42399_`. Anything else still defers to super. A test on a server level should check the following. An edible item raises FOOD by one and returns SUCCESS. The removal item lowers it and returns CONSUME. At 8 and at 1 the respective clicks fall through to super.